In the point history list, a row for an entry that has no image sometimes still shows a picture. It is the picture from whatever entry last used that recycled row. Entries without an image should show no image at all, so the history isn't misleading.

In onBindViewHolder of PointListAdapter, the image view is only touched when getImage() is non-null. In that case I set it VISIBLE and have Glide load the image with centerCrop. When the entry has no image, nothing happens. RecyclerView reuses holders, so a holder that earlier showed an image keeps it visible, and the stale bitmap stays too. Entries such as a redeem saved without a picture then show someone else's image. The fix is an else branch that sets the view to GONE. GONE rather than INVISIBLE lets the row collapse the way it probably does for a freshly inflated holder. It still needs a look whether Glide should also clear the view; hiding it covers what the user sees.

The same recycling mistake shows up in the tips and master-challenge adapters, where edit buttons never get hidden again, so those change alongside. A test should fill the point list with image and no-image entries, scroll so holders get reused, and check that a no-image row's image view is GONE.